The business dispatcher for cloud-game messages no longer builds against the reworked message, session and API-manager classes it depends on. The codec type was renamed, message body and header fields were renamed, the per-game session type changed, and several API-manager members and callback parameters were renamed. The dispatcher should build again and keep routing init, payment, purchase, product, game-info and community-jump messages as it does now. It should also drive the heartbeat through the same state-change entry point that the activity status listener now uses, so that heartbeat handling stays consistent across components.

Right now BusinessDispatcher parses each incoming CloudGameMessage by reading its body field into the matching request bean, such as InitParamsBean, ProductOrderIntentReq, ConsumeReq, OwnedPurchasesReq, ProductInfoReq or UserGameInfoBean. It reads the header field into IAPHeader when it builds ProviderInfo. It gets business types from a MessageCodec instance, and it reaches the heartbeat through apiManager.getHeartbeatManager(). The surrounding classes have been reworked, so every one of these references is now stale.

The message class now exposes businessBody and businessHeader, and the codec is CloudMessageCodec. I'll switch every fromJson call to the new field names and construct the renamed codec. The parsing logic itself stays as it is. Init still returns early when the body does not parse, and report-game-info does the same. The PMS pay flow still sends its pull-up notice before it checks the parsed request. Consume, cancel-subscription and owned-purchases still take their business type from messageCodec.getBusinessType rather than from a fixed CloudMessageType constant.

The per-package session type is now Game, so scheduleDelayedAntiCheck and applyInitResult take Game instead of GameSession. They read the same remainSeconds and other fields, so I expect those bodies to stay unchanged. I still need to confirm that Game keeps those property names. startShowAddictionDialog now names its callbacks onSuccess and onFailure. I'll pass the same empty lambdas under the new names. startInit and jumpToGameCommunity no longer seem to call their context parameter appContext. Passing AppContextHolder.appContext by position avoids tying the call to whatever the parameter is now called. It also leaves the trailing lambdas where they already are. The alternative would be to look up and spell out each new parameter name, but that couples the call sites to a name that clearly just moved.

The heartbeat is the one place where this is more than a rename. The API manager now exposes heartbeatManager and complete as properties. The activity status listener has moved to heartbeatManager.onAppStateChanged, passing 2 or 1 depending on whether every activity finished. For consistency, the game-switch branch in the cleanup path should report state 3 through onAppStateChanged instead of calling stopHeartbeat(3). I'm assuming the heartbeat manager treats code 3 as a stop for the switch-game case. I need to check its implementation before relying on that. The guard still requires both isChangeGame and complete info, and in every other case the heartbeat is left running. Init success still starts the heartbeat with bean.frequency.

I also need to check the other callers that the rework touches. The status listener already goes through getBusinessDispatcher() and sessionManager.getApiManagers(). That means sessionManager has to be reachable from outside this class, and I should confirm that its visibility matches. Other handlers that read body or header from CloudGameMessage probably need the same field renames. Anything else that constructed MessageCodec or called getHeartbeatManager() or hasCompleteGameInfo() also needs updating.

Tests should cover several cases. An init message whose businessBody does not parse must register no handler and send no reply. A successful init must start the heartbeat with the returned frequency. For each IAP request, the bean must come from businessBody, and ProviderInfo must be filled from an IAPHeader parsed out of businessHeader. A cleanup that switches games with complete game info must call onAppStateChanged(3) exactly once. A cleanup that does not switch games, or has incomplete info, must not touch the heartbeat. The anti-addiction countdown should still show the dialog only when remainSeconds is greater than zero.